The karaoke screen's code has small readability problems that make it harder to maintain. The player listener compares the playback state against a bare number, with only a comment to say that it means "ended". Some parameter names are misleading: a Boolean that turns the recording indicator on or off is called "visibility", as if it were a View visibility value. The progress callback's argument has a name that does not match what it carries. These should read clearly, and behaviour must stay exactly the same.

In the player listener, onPlayerStateChanged checks `playbackState == 4` and relies on a comment to explain that 4 means playback has ended. ExoPlayer has a named constant for that state, Player.STATE_ENDED. Using it removes the need for the comment and keeps working if someone reads the code without knowing ExoPlayer's numbering. I will use the library's constant rather than declare a local one, so the meaning comes from the player API itself. The comparison stays an equality check, so when onKaraokeFinished runs does not change.

setRecordingIndicatorVisible takes a Boolean named `visibility`. In Android that word suggests View.VISIBLE or View.GONE, and those values are exactly what the function assigns inside. Renaming it to `visible` makes it plain that it is a flag. One caller passes it as a named argument, `visibility = false`, so that call has to change with it. I still need to search the file and project for any other named-argument call sites, because those would stop compiling. Positional calls are not affected.

updateProgress overrides a view interface method. Its parameter becomes `progress`, which is probably the interface's own name for it. Kotlin warns when an override uses a different parameter name than the method it overrides, and I should confirm that against the interface. The body keeps the same logic: at 100 it uses the enabled button background, and otherwise it sets the clip level to progress times 100. In the view model, the download call should reuse the `url` local instead of reading the contest's background audio a second time.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that the karaoke-finished path still runs when playback reaches the ended state.